The WebView setup routine builds its lists and strings through helpers with unclear names and numeric flag arguments, such as `h2.h_2.C`, `p_2.j0(..., 62)` and `db.l_2.Q(..., 0, 6)`. Nobody can tell from reading it what any step does, whether a split is case-sensitive, or whether a window keeps partial chunks. The pair type it uses also differs from the one the shared formatter and its tests now expect. Each step should call the standard Kotlin collection and string library directly, with its behaviour spelled out. The WebView settings, clients and computed values must stay the same.

Right now `configure` reaches every list and string operation through helpers whose names say nothing: `h2.h_2.C`, `p_2.e0`, `p_2.g0`, `p_2.o0`, `p_2.j0`, `p_2.x0`, `p_2.y0`, `p_2.n0`, `l_2.X`, `l_2.Y`, `n_2.a0`, `m_2.c0`, and a group of `db.l_2` methods (`A`, `H`, `J`, `O`, `Q`, `R`, `T`, `V`, `z`). Several take a trailing integer that looks like a bitmask of defaulted arguments, such as the 6 in `Q(code, new String[]{"\n"}, 0, 6)` and the 62 or 30 on `j0`. Pairs are `ka.e_2`. The call sites tell me what each helper does: `C` builds the fixed lists, `H` is a blank check, `A` and `R` are suffix and prefix tests, `Q` splits, `T` and `V` cut around a delimiter, `O` replaces, `J` breaks into lines, and `z` compares ignoring case.

The need is readability and consistency. The formatter class in `app.referrer` is moving to `kotlin.jvm.internal.Lambda` and `CollectionsKt.joinToString`, and a test moves to `kotlin.Pair`. So this file should call `CollectionsKt`, `StringsKt` and `kotlin.Pair` directly. Then `JoinFormatter.charPairMapper` probably receives the same pair type it is written against. That mapper's parameter type still needs a look.

I'll call the full-signature forms and write every defaulted argument out. I won't look for shorter overloads or keep the mask-style calls. Split becomes `StringsKt.split(s, delims, false, 0)`, case-sensitive with no limit. `joinToString` gets an empty prefix and postfix, limit -1 and truncated "...". Prefix and suffix tests pass `false` for ignoreCase. `substringBefore` and `substringAfter` take `kv` as the fallback, so an entry without "|" maps to itself on both sides. The status comparison keeps ignoreCase `true` through `StringsKt.equals`. The user agent rewrite uses `replace(userAgent, "; wv", "", false)`. This keeps each call's behaviour visible at the site instead of hidden in a number.

The windowing calls need care. The inner `windowed` over `fruits` keeps size 3, step 3 and partialWindows `true`. The outer one uses size 4, step 2, and I'm passing partialWindows `false`. For `letterWindows` over `lettersWithLength`, size 2 step 2, I'm also passing `false`. So a trailing odd character is dropped, not emitted as a one-character window. I should confirm that matches what `y0` and `c0` did with their trailing argument. `collectionSizeOrDefault(split, 10)` only sizes the ArrayList, and `CollectionsKt.last` on a split result never sees an empty list, because split always returns at least one element.

Some existing edge cases stay as they are. `flatCodes.get(0)` and `get(1)` still assume at least two entries. With the fixed `codes` list they get "a1" and "b2", so the zip loop gives two pairs, ('a','b') and ('1','2'). The `parts.get(1)` access for letters containing "_" also stays. None of the fixed `letters` contain an underscore, so that branch doesn't run with the current data. The `db.m_2` import and the `la.*` imports go away, and the `kotlin.Pair`, `CollectionsKt` and `StringsKt` imports come in. Any other file that still refers to `ka.e_2` or these helpers needs a look too.

A test should pin down the observable results. Chunking `codes` by 3 should give two chunks. Splitting and flattening should keep order. The zipped pairs for "a1" and "b2" should be as above. `substringBefore` and `substringAfter` should return the whole string when there is no "|". The status grouping should treat "inProgress" as "Active" regardless of case and statuses starting with "c" as "Completed or Failed". Windowing "abc" by 2 with step 2 should drop the last char. The user agent should lose "; wv". It should also check that `JoinFormatter.charPairMapper` formats a `kotlin.Pair` of chars without a cast failure.